The JSON-parse failure code 5000 is written out as a bare literal in the verify-PIN API and in many other server and device API classes. Callers comparing error codes have no named value to check against, and the copies could drift. The code should have one shared, named definition used everywhere.

In OneServerVerifyPinApi, a response body that fails to parse throws JSONException. The catch then calls verifyPinListener.onFailure with url, the literal 5000, and the localized request_error_json_exception string. The same literal appears in the matching catch blocks of DelAccountApi, OneServerListDeviceApi, AccessOneDeviceApi, ListDirOneDeviceApi, SearchOneDeviceApi, the backup APIs, and others. Nothing ties these copies together, so a caller that wants to recognise a parse failure has to hard-code 5000 as well.

I'll reference a named ERR_JSON_EXCEPTION constant on the existing HttpErrorNo constants class and import it wherever the literal sits. Its value must stay 5000 so listeners and any UI that already switch on that number behave the same. The message lookup and the single-callback contract stay as they are. I'll still need to search the project for other catch blocks that use 5000, and check that nothing else in HttpErrorNo already uses that value. A test should feed malformed JSON and assert that onFailure receives ERR_JSON_EXCEPTION exactly once.